If a user opens a live replay and leaves before the recording finishes loading, the video player is never released. The replay screen only frees the player once playback has been prepared at least once. Leaving during loading therefore leaves a media player alive in the background, and it can keep loading or start playing after the screen is gone. Leaving the replay screen should always stop and release the player, whether or not playback ever started. This should be covered by the replay test, and normal replay with chat must keep working.

In TIMLiveRoomPlayBackFragment, onDestroyView calls mAppVideoView.getCurrentPlayer().release() only when isPlay is true. isPlay becomes true inside the onPrepared callback, the same place where mOrientationUtils is enabled. If the user backs out while the recording is still buffering, onPrepared has not fired yet, isPlay is still false, and the release is skipped. The player then probably lives on in GSYVideoManager and may finish preparing after the view is gone.

The guard doesn't seem to protect anything, so I'll drop it and always release in onDestroyView. The mOrientationUtils null check and releaseListener stay as they are. I also have to fix the comment next to `isPlay = true`, which says onDestroyView depends on the flag. After this only onConfigurationChanged reads it. The alternative is to set isPlay earlier, for example when playback starts. That would change how onConfigurationChanged behaves and would make the flag's meaning less clear, so releasing unconditionally is the narrower fix. One thing to check is that release() on a player that never prepared, or is still preparing, does not throw. It probably just tears down the manager's player.

For the test, I'll extend replayWithChat in LiveRoomJobsTest. ShadowMediaPlayer.MediaInfo takes a duration and a preparation delay. Before the real replay, I register the recording's DataSource with a 1000 ms delay, click tvReplay, and drive a TIMLiveRoomPlayBackActivity through Robolectric.buildActivity with setup, pause, stop, destroy. That way the activity is torn down while preparation is still pending. Then I idle the main looper for two seconds, so any delayed prepare would have fired, and assert that GSYVideoManager.instance().getMediaPlayer() is null. Without the fix, the pending player should still be there.

After that I re-register the same source with a zero delay and carry on with the existing flow: click replay, start the activity, check the chat list. This confirms that a normal replay still prepares and plays, and that the earlier release left no stale state behind. The test needs new imports for assertNull, Looper, Robolectric, Duration and GSYVideoManager. It keeps a single DataSource variable so both registrations apply to the same recording URL.